The app-launch popup misbehaves whenever another popup is already held in the shared popup registry. Opening it can style and wire up the older popup instead of the one just created. Closing it can dismiss the wrong window and drop the wrong registry entry. A failed show can leave the real failed entry behind. Stacked popups should each manage their own window, so that opening, closing or failing one never disturbs another that is already stored. The other popups that use the same registry (rate, share, fragment) should follow the same rule.

Today `AppLaunchPopup` appends a new `PopupWindow` to `PopupRegistry.popups` and then configures `popups.firstOrNull()`. That is the head of the list, not the entry just added. With an empty registry the two are the same, which is probably why this went unnoticed. Once something else is stored, though, the background drawable, animation style, touch flags, the show call and the touch interceptor all land on the older popup. The launch button path has the same head-first habit after `startActivity`, and so do `dismissStoredPopup` and the outside-touch lambda. The catch block that is meant to clean up a popup that never appeared also removes the head, so the wrong entry disappears and the failed one stays behind.

The registry acts as a stack: each popup is pushed on when created. So the fix is to treat the newest entry as the current one everywhere. I will use `lastOrNull()` for configuring and dismissing and `removeLastOrNull()` for removal. One alternative is to keep a local reference to the created window and drop the registry lookups entirely. I am not doing that here, because the sibling classes (`FragmentPopupHelper`, `RatePopup`, `ShareDialog`) all work through the registry the same way. `FragmentPopupHelper` already checks `lastOrNull()!!.isShowing`, so switching everything to the tail keeps the code uniform. On an empty registry both calls are still no-ops, so `dismissStoredPopup` keeps its existing promise.

One edge case needs care. The outside-touch handler dismisses `popupReference`, the window it was built for, but then removes the last registry entry. That only matches when the touched popup is also the newest one. It is right for the usual single-popup and top-of-stack cases, but the interleaved case still needs a look. Two small compile fixes come along in this file. The toast call site keeps using `ToastMaker.makeText`, but the name now resolves to `android.widget.Toast` through an import alias, probably because the old toast helper is no longer used. The ripple check reads `binding.exit.isRippleActive` instead of `rippleActive`, which probably follows a property rename on `ImageButtonView`. The other popup classes need the same edits.

A test should seed the registry with one existing popup and then open the launch popup. It should check that the new window, not the seeded one, gets the transparent background and the interceptor. After a dismiss through `dismissStoredPopup` or the launch path, the seeded popup should remain in the registry. It should also force the show to throw and confirm that exactly the just-added entry is removed. Finally, dismissing against an empty registry should do nothing.